Opening the dashboard never refreshes the playlist or the guide by itself, even though General settings let the user choose after how many days each should be updated. The dashboard should start a playlist refresh and a guide download once the last recorded update is at least that many days old. A fresh install should not trigger a guide download just because a date was recorded.

When the schema is created, the helper seeds an "EPG"/"2" status row as "Finished" so that AppUtils.startEpgDownload can start a download later. It also stamps that row with today's date through the static today() helper. Up to now nothing read that date, so the stamp did no harm. Once the dashboard compares the stored date against the "autoUpdateDaysEpg" setting, though, the stamp becomes a false claim that the guide was downloaded today on a database that has never had a guide. I seed the row with a null date instead, keeping the row itself because startEpgDownload needs it. The dashboard's isDue treats a null date as "not due", so a new install does not start a guide download on its own. today() then has no caller here, so I remove it along with the SimpleDateFormat, Date and Locale imports.

Around this, DatabaseHelper.getUpdateStatus has to return the last-updated-date column. UpdateStatus gains a nullable date field, and NewDashboardActivity runs the check on create. The dashboard test should cover a fresh date, an old playlist date and an old guide date, and confirm that only the stale one triggers its action.